On the per-factor screen, every return to the activity registers another global layout listener on the window's decor view. Over time, duplicate listeners run on each layout pass and repeat the same keyboard or visibility handling. Only one listener should be active at a time.

In onResume of PerFactorActivity I create a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener and add it to the decorView's viewTreeObserver. I never keep a reference to it, so I can never remove it. Each pause/resume cycle therefore stacks another copy. Every layout pass then runs the Rect-based visibility computation once per accumulated listener, and each copy keeps the activity reachable through the view tree.

I'll add a nullable field that holds the current listener. In onResume, I remove the previous listener if there is one, store the new one, and register it. I'm keeping the registration in onResume rather than moving it to onCreate so that the timing of the layout handling doesn't change. The first resume has nothing to remove, which the null check covers. A test should resume the activity several times and confirm that onGlobalLayout fires once per layout pass. Removing the listener in onPause or onDestroy could also be worth a look.